Across the Android UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named visibility constants. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the search clear button, the seat selection panel and similar views easy to misread and easy to get wrong. The call sites should read by name, and on-screen behaviour should stay exactly the same.

In this adapter, the search-edit-text case toggles two views on the text value. When the text is non-empty, `clearIcon` gets `setVisibility(8)` and `clearButton` gets `setVisibility(0)`. Null or empty text reverses that. The seat-removal path does the same kind of thing: once `selectedCells.size()` drops below 1, it hides `selectedSeatsPanel` with 8 and shows `selectWarningText` with 0. The comments have to explain what the numbers mean. That alone shows the literals are carrying meaning they shouldn't.

My fix is to use `View.GONE` for 8 and `View.VISIBLE` for 0 wherever they are passed to `setVisibility`. This file needs an import of `android.view.View`, since it doesn't reference `View` yet. The values are identical, so behaviour can't change. I'm keeping these as plain substitutions. I won't wrap them in a helper or fold the branches into ternaries. That keeps the edit mechanical and easy to check against the surrounding conditions.

The real risk is mapping a number to the wrong constant. 4 is INVISIBLE, not GONE. The phone code adapter relies on that so its rows stay aligned, so I'll check every literal individually rather than doing a blind replace. The same cleanup runs through the seat selection layout, the hotel filter updates, the checkout callbacks and other views. Each of those files also needs the `View` import if it lacks one. There's nothing new to test. The existing visibility behaviour for the empty and non-empty search text, and for the last seat being removed, should stay exactly as it is.